In updateView of SimpleViewBuilder3, one name, `judge`, is used for two unrelated things. It is an int holding the index of the matched title group, and inside the thumbnail click listener it is a boolean that decides whether the detail screen should open. A reader has to work out from context which `judge` is meant, and the comments already have to explain that it is a group index. Each variable should have a name that states its purpose. The behaviour of the view and of the click handling must stay exactly as it is.

At present, updateView declares `int judge = -1`. It loops over the title groups, and when the row is a title it sets `judge` to the group's index `i` and breaks out. It then uses `judge != -1` to decide whether to tint the thumbnail with `week_array[judge]` and clear its drawable, or to fall back to the grey 0xFF555555. Inside the onClick listener, a separate `boolean judge = true` starts out true. It is set to false when the clicked data.id matches a title and that group is toggled, and the MyCouponsDetail intent starts only if it is still true. The boolean inside the listener shadows the outer int `judge`, which compiles only because the listener is an anonymous class rather than a lambda. Still, the two meanings under one name make the code hard to follow.

I'll rename the int to `titleGroup`, because it is exactly the index of the title group this row belongs to, and -1 means the row is not a title. I'll rename the boolean to `openDetail`, since its only job is to gate the detail Intent. I'll also update the existing comment that says "judge is the group index" so it refers to the new name. I'm keeping the warning that more than seven groups would run past week_array, because the rename doesn't touch that indexing. Fixing it is a separate concern. I considered turning the boolean into an early return from onClick, but that changes control flow, and a pure rename keeps the behaviour provably identical.

Both names are local, so no other file needs to change. Every use is inside this method, and none are missed. A test, or a quick check in the list, should confirm the following. Title rows still get their week_array background with no image. Non-title rows stay grey. Clicking a title still toggles its group without opening the detail screen. Clicking any other row still opens MyCouponsDetail with the row's id.